Clicking the verify button in the wallet view runs an extra shared advice step before the actual click handling. The sibling wallet dialog listeners do the same. The click path should only log and then run the normal handler. Dropping the call also drops a dependency the wallet code does not need.

Right now `VerifyButtonListener.onClickAdvice` logs "点击了--" and then, inside the try block, calls `AdviceExecutor.execute()` before `handleClick(v, proceedingJoinPoint)`. What that executor does is unclear from here, but it is not part of handling the verify click. Because both calls sit in the same try with an empty catch, an exception thrown by the executor quietly skips `handleClick`. I'll remove the call and its `unnamed.AdviceExecutor` import. `ClickAspect` and `JoinPointFactory` stay, since the join-point plumbing is still in use.

`DialogDismissListener` and `WithdrawDialogListener` have the same call, so I'll remove it from both in the same pass. `UserWalletView` also drops the import. I still need to search the project for any other `AdviceExecutor` users before treating it as gone. A test should check that one tap on the verify button reaches `handleClick` exactly once, and that the log line still fires.